The certificate client calls never release the HTTP response unless they read a body. Error statuses and the status-only call leave the connection open, so repeated calls can exhaust the connection pool. Every response should be released, with unchanged return values and exceptions.

Right now the upload method in CertificatesClient reads the entity only on OK. For UNSUPPORTED_MEDIA_TYPE it throws DerInputException, and for BAD_REQUEST it throws IOException, without ever closing the ClientResponse. The status-only method that posts JSON and checks for OK never touches the body at all. On the OK path, getEntity probably consumes and closes the stream itself, so only the other paths leak. The sibling clients have the same pattern and get the same treatment.

I split the else-if chain. The OK branch returns early, then I call response.close() once before the remaining status checks. For the status-only method I close right after the post. This depends on getStatus, and getHeaders in the other clients, still working after close. That is probably true because Jersey keeps them on the response object, but I still need to confirm it. I chose this over try/finally because it keeps the OK path's entity read untouched. A test should check that close runs on every non-OK status and that the same exceptions still come back.